The license scan error bottom sheet no longer compiles against the reworked core base dialog and the services DI entry point. Other bottom sheets and widgets in the services module are being moved to the new contract. This dialog has to follow, so the module builds again and all screens are wired the same way. Its scan-again and dismiss behaviour must not change.

Today `LicenseScanErrorBottomSheetDialog` extends `BaseBottomDialog` with the binding as the first type argument and the view model second. It supplies its binding, binding class and view model class by overriding getter functions, and it injects through `ServicesDi.component(...)`. The neighbouring dialogs in the module, such as the license info and category list sheets, are moving to a `BaseBottomDialog` that takes the view model first and the binding second. They override `viewBinding`, `viewBindingType` and `viewModelType` as properties and inject through `ServicesDi.get(...)`. This dialog needs the same treatment.

Swapping the type arguments and turning the three overrides into properties is mechanical. I keep `viewBinding` as a custom getter that inflates, as the other dialogs do, and do not turn it into a stored value. That way the base class presumably still gets the binding the same way it did through the old getter. Only the signatures move; `onScanAgainClick`, the `confirmed` flag and the `onDismiss` logic stay as they are. A test should show that tapping scan-again still triggers the callback and that other dismissals do not.